The test helper class `Launch` looks up the Robolectric shadow of the application's `AlarmManager` with the same long inline expression in two places, `untilNextAlarm` and `settle`. This duplication makes the alarm-handling test code harder to read and easy to let drift apart. I want a single place where that lookup happens, with the existing behaviour unchanged.

Right now `untilNextAlarm` and `settle` each spell out `shadowOf(RuntimeEnvironment.getApplication().getSystemService(AlarmManager.class))` in full, wrapped across two lines. The first iterates `getScheduledAlarms()` to find the smallest time until an alarm. The second keeps the shadow in a local before its loop, which sleeps and idles the main looper in 100 ms steps. Nothing is broken. The expression is just repeated, and if someone later changes how the alarm manager is obtained, one copy could be missed.

I'll pull the lookup into a small private static helper returning `ShadowAlarmManager` and call it from both places. I considered making it a static field, but the application from `RuntimeEnvironment` can differ per test, so caching it could hand back a stale shadow. A method that resolves it on every call keeps the current semantics exactly. Behaviour doesn't change, so existing tests that rely on `settle` firing due alarms should pass unchanged, and I don't plan to add a new test.